Several test classes each carry their own private copy of the same small helpers: typing into an EditText, reading the error a screen set on a field, and posting straight to the backend as the logged-in user. The copies have drifted. One returns a raw String and sends no credentials, another is called call, another lives only in the treasure tests' base class. These helpers should be available to every test from the common test base, with one consistent behaviour, so that new tests stop copying them and existing tests read the same way.

Today AppTest offers start, click, nextStarted, text and login, while the other helpers live separately in each test. ForgetPwdTest and NewBindPhoneActivityTest each define a static type and error. NewBindPhoneActivityTest's post builds a bare map, returns the response string, and throws a checked Exception. CheckoutTest's call and TreasureBase's post both add ucode and token from SharedPreferencesUtil and parse the response into a JsonObject. The treasure version wraps failures in a RuntimeException, and CheckoutTest's call declares throws Exception instead. The login helper in AppTest also spells out the fully qualified ServerUrlConstant name inline.

I plan to move type and error into AppTest as protected statics. I will also move the credentialed, JsonObject-returning post there as a protected instance method, because it needs app. I am choosing TreasureBase's form over the string-returning one because most callers want parsed JSON and the logged-in identity, and wrapping the exception means callers need no throws clause. Alongside them I am adding rows, which unwraps a HeaderViewListAdapter so a test gets the list's own adapter without the pull-to-refresh header and footer. That is probably what list-based tests in other files need. With ServerUrlConstant imported, login can use the short name.

Unifying post changes behaviour for NewBindPhoneActivityTest. Its calls now also carry ucode and token from preferences. The caller's key-value pairs are put after the defaults, so the SHOPCART_ADD call, which passes its own ucode and token, still overrides them. The LOGIN_BYTYPE call, made before any login, will send whatever the preferences hold, possibly null. I still need to check how HttpUtil.sendPOSTForString treats null values in the map. That call site also no longer wraps the result in JsonUtility.parse. CheckoutTest's call sites become post, and the now-unused imports go away in each class. Other test classes may hold further copies that need the same cleanup.

No new test is needed for the helpers themselves. The existing ForgetPwd, bind-phone, checkout and treasure tests should keep passing unchanged in meaning, and that pins down that the shared post, type and error behave like the copies they replace. In particular, the bind test's cart line still has to land on the new account's token.